The answer buttons in WordExercise1 compare touch actions against the raw numbers 0, 1 and 3. A reader has to rely on nearby comments to know these mean press, release and cancel. The checks should name the Android motion-event actions so the intent is clear, and touch behaviour should not change.

In the touch handler, getAction() is compared with 0 to swap in the pressed background gradual_blue_d. The code then checks for 1 or 3. On 3 it restores gradual_blue and returns true without answering, so only a real release counts as an answer. The literals match the platform values for ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I will replace them with those MotionEvent constants. The compiled comparisons stay identical, so behaviour cannot shift.

I am not switching to getActionMasked() or restructuring into a switch. Either would be a different change, and a masked action could treat multi-pointer events differently. The same literal pattern appears in the keypad, online-text, online-word and game touch listeners, and they should get the same treatment. The MotionEvent import in this file still needs a check. The "0 Down" and "1 UP, 3 CANCEL" comments become redundant and could be trimmed. A test should confirm that a cancel restores the background without scoring and that an up still answers.